The ActionChip's boolean parameter is called "enabled", but it does not enable or disable the chip. It only decides whether the label is drawn in semi-bold. Callers and readers take it for an interactivity switch. The parameter, and the names that carry it through the chip's content wrapper, should say what it actually does: emphasis.

In Components.ActionChip, the flag named enabled only feeds the label's fontWeight, which is SemiBold when it is true and null otherwise. Nothing in the shown parts of ActionChip wires it to clickability the way the button's enabled flag feeds pressable. ChipContent stores the same value in a field named $enabled, takes it as a constructor argument and passes it straight through in invoke. So the wrong name repeats at every layer. I rename it to emphasized in ActionChip's signature and in its Text call. In ChipContent I rename the field and the constructor parameter and update the call in invoke.

The argument order stays the same: title, onClick, flag, contentColor, modifier, then composer and the updated changed mask. This is a pure rename with no change in behaviour. The existing comment about selected and the defaults having no place in ActionChip still holds. Any call sites that pass the flag by name need a look. A test should check that emphasized true renders the label in SemiBold, that false leaves the default weight, and that the chip stays clickable either way.